Public notices pulled during the sync are all posted as system notifications and marked as seen. Only app broadcasts should be posted and recorded, as happens for the dashboard's notices. Other kinds should still reach the inbox without a system notification.

Right now `AppBroadcastSync.Companion.sync` maps the fetched items and drops those with blank ids. It upserts everything into the cache. Then it runs every remaining note through the already-excluded check, the seen-id comparison and `Mapper.show`. As a result, a public notice of any kind, such as plain account news, becomes a system notification. Its id also ends up in the set passed to `excludeVpnApps`. That does not match the rule AppBroadcastSync applies to the dashboard's items, where only `app_broadcast` gets posted.

I'll leave the cache upsert on the full list so the inbox still shows every notice. After it, I'll narrow to notes whose `kind` is `"app_broadcast"` and return early if none remain. I'll use that narrower list for `appsAlreadyExcluded`, for `incomingIds`, and for the unseen filter. That keeps non-broadcast ids out of the recorded set. Filtering before the upsert would be wrong because it would hide those notices from the inbox.

The test should send a kind-less public notice next to two broadcasts. It should then assert that only the two broadcast titles are posted and that the dashboard id stays recorded.